This programming reader returns the wrong entity kinds from its code getters. Asking it for zone codes gives holidays, user codes gives the four PGMs, device codes gives tasks, and task codes gives the 32 zones. Asking for PGM codes throws a not-implemented error. Any shared code that asks a reader for "zones" or "PGMs" gets the wrong entities or crashes. Each getter should return what its name says: zones, PGMs, partitions, tasks and holidays, with tasks and holidays still gated on the version check. Users and devices, which this model lacks, should be empty. The memory locations already registered must stay the same.

Right now ProgrammingProtocol fills its getters with entity sets that do not match their names. getTaskCodes returns ZONE_1 onward. getUserCodes returns PGM_1 to PGM_4. getZoneCodes returns holidayEntities when SoltaVoVersionChecker.isVersionSupported passes. getDeviceCodes returns taskEntities under the same check. getHolidayCodes is empty, and getPgmCodes throws NotImplementedError. The init hooks are written against this arrangement. initHolidays lays ZONE_NAME over taskCodes at 0x13A. initUsers lays PARTITION over taskCodes at 0x15A. initZones lays PGM_NAME over userCodes at 0x136. So the reader is consistent with itself. Anyone who takes a ProgrammingReader and asks it generically for zones gets holidays, though, and asking for PGMs blows up.

This is not limited to this class. StationProgramming, StationProgrammingPlan and ProgrammingDataProvider use the same crossed arrangement, and I am straightening them out together, so the fix has to match across all of them. The narrow option is to have getPgmCodes return the four PGMs and leave everything else alone. It stops the crash, but the PGMs would then show up under both userCodes and pgmCodes, and zones would still be reachable only through taskCodes. The only arrangement a caller can trust is the honest one, where every getter returns its own kind. On this model, getUserCodes and getDeviceCodes become empty.

Concretely, getZoneCodes gets the 32-zone array and getPgmCodes gets the four PGMs. getTaskCodes gets the version-gated taskEntities and getHolidayCodes the version-gated holidayEntities. getUserCodes and getDeviceCodes return emptyArray, and getPartitionCodes stays as it is. The init hooks then switch to the zoneCodes and pgmCodes properties. Every distributeFixed and distribute call keeps its data kind, base offset and trailing arguments, so the registered locations come out identical. The only difference is that the entity array is reached under its proper name. The partition-name putLocation calls at 0x132 and 0x133 do not change. Neither does the distribution of taskEntities, which uses the field directly rather than a getter. I also update the KDoc so it talks about zoneCodes and taskCodes instead of the old names.

There are a few edge cases. On an unsupported version, tasks and holidays come back empty from their getters, as before, only now under the correct names. The initZones distribution still uses taskEntities directly and therefore ignores the version check, which this change does not touch. getUserCodes used to hold the PGMs and is now empty, so any caller that read PGMs through it will silently see nothing. The same goes for zones read through getTaskCodes and holidays read through getZoneCodes.

That makes the callers the main follow-up. Screens, database code and anything else that consumes these getters probably depended on the crossed names, for example listing zones via taskCodes or PGMs via userCodes. Each of those call sites still needs a look and has to move to the matching getter. Otherwise UI lists go empty or show the wrong entities. I should also check that nothing else relied on getPgmCodes throwing.

A test should pin down the getters directly. getZoneCodes returns exactly the 32 zones in order and getPgmCodes returns PGM_1 to PGM_4 without throwing. getTaskCodes and getHolidayCodes return their entities for a supported version and are empty otherwise, and getUserCodes and getDeviceCodes are empty. Beyond that, a test should record the registered locations after the init hooks run: ZONE_NAME for each zone from 0x13A, PGM_NAME from 0x136, PARTITION from 0x15A, and the partition names. It should assert they match the previous layout, so the renaming provably leaves the byte mapping unchanged.